The voice auction setting binding, along with its sibling layout bindings, is written against a pair of opaque types, j1.a_2 and j1.b_2, whose only members are b() for the root view and a(view, id) for child lookup. The names say nothing about purpose, and the class cannot be handed to any code that expects a standard AndroidX view binding. The binding classes should conform to the standard AndroidX view binding contract, exposing the root through getRoot() and finding children the standard way. Behaviour must not change: the same nine lookups, the same null checks and the same root.

Right now VoiceAuctionSetBinding implements a_2 and overrides b() to return its LinearLayout root. Its bind logic runs nine child lookups through b_2.a(rootView, id): three TextViews, four RecyclerViews, a FrameLayout, and topLayout, which is typed only as View. Each result is null-checked, and any miss breaks out of the missingId block. The class comment says an instance exists only when all nine lookups succeed. The code works. The trouble is that a_2 and b_2 are unclear names that hide what the class is, so callers and shared helpers have to depend on them rather than on androidx.viewbinding.

The fix I want is to implement ViewBinding directly, rename the root accessor to getRoot() with the covariant LinearLayout return, and call ViewBindings.findChildViewById for every lookup. findChildViewById is generic, just as the current helper appears to be, so the typed locals keep compiling without casts. The labelled-break structure and the null checks stay exactly as they are. I am not adding a thin adapter that keeps a_2 and forwards to the AndroidX types. That would preserve the opaque name and the dual contract. A plain swap costs no more and gives the class the type other code actually expects.

The same edit has to land in every binding that uses a_2 and b_2. VoiceBidBinding, FamilyRoomVoiceHeadBinding, LantaRenMessageBinding, ContributionListBinding and probably more all follow the identical pattern. Every call site that currently calls b() on a binding must move to getRoot(). I still need to search the project for those callers, and for any code typed against a_2, before the j1 types can be considered unused. I also need to confirm that the viewbinding artifact is on the module's dependencies. One edge case is topLayout, which is declared as plain View, so its check only proves that some view with that id exists. That behaviour stays unchanged. Nested includes, such as the LantaRenSeatBinding wrap in VoiceBidBinding, also need getRoot() if anything reads their root.

A test should inflate the auction setting layout, bind it, and assert three things: getRoot() returns the same LinearLayout instance that was passed in, each public field is non-null, and the object is usable as a ViewBinding. A second case should bind a view missing one of the ids and confirm that binding still fails rather than producing a partially filled object.